In the red packet coin list, the selected row's label turns gray. When rows scroll and their views are reused, other rows can stay gray even though they are not selected, because nothing restores their color. Only the row at the selected position should be gray. Every other row should show the layout's normal text color.

In onBindViewHolder, when position equals selectPosition, I set the label to R.color.gray_65, but there is no branch for the other case. RecyclerView recycles TRMViewHolder instances. A holder that was once bound to the selected position keeps the gray color when it is rebound to a different row. The same stale color probably appears after the selection changes and rows are rebound. The fix is to always set a color on bind.

I could hardcode a "normal" color resource in an else branch. That would duplicate whatever the item layout defines, and it would drop any state-based colors. Instead, I capture text.getTextColors() as a ColorStateList in the TRMViewHolder constructor, before anything changes the color, and restore it for non-selected positions. The adapter needs the ColorStateList import for this. A test should bind a holder at selectPosition, rebind the same holder at another position, and check that the text colors match the original ones.